VodDetailActivity's static helpers, which inner and helper classes use to reach its private state, carry numeric names such as access$3000, access$3002 and access$6400. Nobody can tell from a call site whether a helper reads the parse-finished flag, stops the WebView or cancels the parse timer. Several of them also duplicate each other by returning the same context. I want these helpers to have descriptive names that say what they read, write or do, with the duplicates merged. All callers, including the WebView client that handles resource parsing, should be updated. Behaviour must not change.

Today the WebViewClient subclass here checks whether resource parsing has already finished by calling VodDetailActivity.access$3000. When it decides to finish, it calls access$3002 with true to mark parsing done. It then calls access$6400 to get the WebView and stop loading, access$6500 to get the CountDownTimer and cancel it, and access$6300 to get the ParseCallback, on which it calls onSuccess with the resource URL, the title and the player info. The logic is fine. The problem is that every step is spelled as a number, so a reader has to jump to the activity to learn that 3000 reads mParseFinished and 6500 returns mParseTimer.

The cause sits in the activity itself. Its block of static accessors near the end of the class is named by number. Some do the same thing: access$3200, 3900, 4400, 4500, 4600, 5600 and 5700 all return activity.context. I'll rename each accessor after the field or action it covers. That gives getIntroHeight, getVodBean, getCurrentIndex, getPlayUrlListView, getCastView, isParseFinished, setParseFinished, getContext, sendDanmu, sendComment, getCastPosition, getParseCallback, getWebView and getParseTimer. The seven context accessors become a single getContext. One option would be to call the instance fields directly from the closures. But the fields are private and these are separate classes, so the static helpers are still needed for access. Renaming them is the smallest step that keeps the structure. I'm keeping setParseFinished's boolean return value, which echoes the argument, so that any caller relying on it is not affected.

In this file the edits are limited to the parse-finish branch and the check on the parse-finished flag. The surrounding state-machine switch, its string keys and its hashCode XOR dispatch stay exactly as they are. I won't touch those strings or the case constants, since changing them would alter the control flow. Only the names of the called methods change. Argument order and the order of the calls stay the same: first set the flag, then stop loading, then cancel the timer, then invoke onSuccess.

Every other caller has to move in the same step, because the old names stop existing. These include the danmu send listener and the danmu editor listener (sendDanmu), the danmu bind view (getContext), and the play-URL adapter (getCurrentIndex). They also include the recommendation adapter (getContext) and the two comment listeners (sendComment). Others that used getIntroHeight, getVodBean, getCastView, getCastPosition or the removed context duplicates still need a search through the project. Any leftover access$ reference to those names will fail to compile, which makes missed spots easy to find.

A test for this should check that behaviour is unchanged. When the page reports the resource URL and parsing has not finished, the parse-finished flag should become true. The WebView should stop loading, the timer should be cancelled, and onSuccess should fire exactly once with the same URL, title and player info. A second report after the flag is set should not call onSuccess again. Beyond that, a clean build is the main check for the rename itself.